The code that turns a server image-format label into a native-ad image type writes the values 1 through 5 as bare numbers. The meaning of each number lives only in a comment. The getters that look up images by type use the same literals. The mapping should read in terms of the public image-type names, so it cannot drift from what callers pass in.

Right now SMNativeAdImageData maps the AdFormat parsed from model.getImageType() onto plain integers: ICON gives 1, BANNER 2, RECTANGLE 3, FULL_PORTRAIT 4, FULL_LANDSCAPE 5. Any other format falls to a branch whose comment says no getter asks for type 0. The comment says these are the SMNativeAd.IMAGE_TYPE_* codes, but nothing enforces that. A reader has to trust the comment, and any renumbering in SMNativeAd would silently break the mapping. I will reference SMNativeAd.IMAGE_TYPE_ICON, IMAGE_TYPE_BANNER, IMAGE_TYPE_RECTANGLE, IMAGE_TYPE_FULL_PORTRAIT and IMAGE_TYPE_FULL_LANDSCAPE directly, import SMNativeAd, and trim the comment so it no longer spells out "1 to 5". I could add a local enum or private constants, but that would duplicate the public codes, and matching the public codes is exactly what this mapping needs.

The same literals appear in SMNativeAdData's getIconImageData through getFullscreenLandscapeImageData. Both sides of the lookup need to use the same names. Otherwise only half of them stays tied to SMNativeAd. The filter code in NativeAdManager also compares against a bare 0, which should become its named filter constant. The unknown-format branch stays as it is. A test should feed each of the five labels plus an unknown one and check that each known label is returned by the matching getter, and that the unknown one is returned by none.